When a video's path gives no usable last segment, the player title falls back to a long number instead of the app's name. This happens on every route that opens a video. With background play turned on, pressing back also does the hand-off to background playback twice: once in the back handler and again when the screen pauses while it closes. Separately, resolving a content Uri to a file path leaves the query cursor open. The title should read as the app name, leaving by back should hand off only once, and the cursor should always be closed.

Each branch of the intent handling in VideoViewActivity sets a default title with String.valueOf(R.string.app_name). That converts the int resource ID to text, so the fallback shows digits rather than the app name. It only shows when the split path yields nothing, but it is wrong everywhere it is used. getString(R.string.app_name) resolves the resource. It is the right call, since we are inside an Activity and need no extra context. I'll change all four branches the same way so none keeps the old form.

onPause repeats the onBackPressed hand-off so that leaving by any route still finishes the screen. After back, though, the hand-off has already run, and the pause that follows as the activity finishes runs it again when checkbgplayer is set: SONG_PAUSED is reset and the rest of that block runs a second time. Checking isFinishing() in the same condition skips the repeat and leaves onPause intact for home, recents and other routes where the activity is not finishing. I'd rather use isFinishing() than add a flag set in onBackPressed, because it needs no extra state and also covers finish() called from elsewhere. I still need to check what the other branch does when the condition fails on a finishing activity with background play on, so that after back it does not release players the back handler just handed off. I'll update the doc comment to say the hand-off is not repeated.

getnnnPath opens a Cursor inside a try and never closes it on every path, including the early returns. Moving the query into try-with-resources closes it whichever branch returns. A null cursor is fine there, because try-with-resources skips close on null, so the existing null check and the uri.toString() fallback still work. The projection moves out of the try block. The existing catch handling should stay in place.

Tests should pin down three things. The fallback title equals the app_name string, not its ID. Back with background play on makes the hand-off run once. The path lookup still returns the same results for null and non-null cursors.